Two problems in the videos screen. First, when I'm inside a folder and every video in it gets deleted, refreshing the folder still shows the old videos instead of the "No Videos to show" row. Second, if Android kills the app while a folder is open, coming back restores the folder name but not the view mode. The folder's videos aren't reloaded into the playlist, so the screen and playback don't match what I was looking at. Both cases should show the folder's real contents.

VideoFolderLoader.getVideosInFolder only resets its `videos` field inside the branch that walks a non-empty cursor. When the folder has been emptied, that branch is skipped and the method returns whatever the previous call left behind. VideosFragment.refreshVideos then renders stale rows. The cursor is also never closed. The fix is to reset `videos` to a new empty list at the top of the method, before the try, and close the cursor once it has been read. Then "nothing found" and "an exception partway through" both return what was actually read, and the javadoc should say so. Clearing the list in the fragment instead would leave the loader's field wrong for every other caller.

For process death, onCreate already reads "currentAlbum" from savedInstanceState. The fragment probably needs its own onSaveInstanceState that writes both currentAlbum and viewMode, and the restore path should read viewMode too, defaulting to MODE_ALL. viewMode and currentAlbum are static, so within one process they hide the bug. After a real process death they fall back to their defaults, and a currentAlbum restored without the folder view mode won't reload the folder.

Tests: an emptied folder followed by refreshVideos should give a single adapter item showing "No Videos to show". For restore, the test saves the activity state, resets viewMode, currentAlbum and PlaybackState.playlist to what a fresh process would have, rebuilds the activity from the bundle, and expects the two-video playlist starting with b.mp4. That needs a Bundle, ArrayList and ActivityController. Tests elsewhere in the project are being adjusted alongside this.